In the e-commerce product selection list, the quantity field is sometimes wrong. If there are no packages, or no package item matches the product, a recycled row keeps the quantity text from whatever product it showed before. Each row should start with that product's remaining quantity, with a matching package item's quantity replacing it when there is one.

Right now onBindViewHolder sets the product label every time. It only writes holder.edtQty inside the branch where packagesList is non-empty, a package is found, and one of its items (cast to PackingExecutionItems) has a product code matching getPrC(). In every other case the EditText is never written. Because RecyclerView reuses holders, the field keeps the text of an earlier row. The in-code comment even records this as a known gap.

My fix is to set edtQty to getRemainingQty() unconditionally before the packages check, and let the existing loop overwrite it when it finds a match. The last match still wins. Clearing the field in an else branch would need several else branches and would still leave it blank instead of useful, so one default up front is simpler. I'll also update both comments. A test should bind a recycled holder with no packages, and one with no matching item, and check that the field shows the remaining quantity. It should also confirm that a matching item's quantity still takes precedence.